The language picker in BaseActivity, along with the other dialogs in the app, is built through an opaque builder class and sets dialog options by poking single-letter fields. Nobody can tell from the code which field is the item list, the checked index or the cancelable flag. I want these dialogs written with the standard AndroidX alert dialog API, so the code is readable and maintainable. Behaviour must stay the same: same title, items, preselected language, OK and cancel buttons, cancelability, and scroll-to-selection on show.

Today the language chooser creates a g.j_2 builder and reaches into its g.f_2 params through `builder.a`. It sets `p` to the item array, `r` to the item click listener, `w` to the checked index `i2`, `v` to true, and `m` to `z`. Buttons are added through the unnamed `b(...)` and `a(...)` methods, and `create()` returns a g.k_2. Reading this, I can infer that `v` is the single-choice flag and `m` is cancelability, but nothing in the names says so. That inference is the whole problem.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. I considered keeping the builder and only renaming its fields, but these dialogs probably behave like standard alert dialogs already, so the public API is the clearer target. The mapping: setSingleChoiceItems takes the array, `i2` and itemListener in one call and replaces the `p`, `r`, `w` and `v` assignments. setPositiveButton keeps the "OK" ChoiceClickListener. setCancelable(z) keeps the rule that only the settings path can be dismissed. setNegativeButton with "Odustani" stays guarded by `z`.

The dialog becomes an AlertDialog, so DialogShowListener has to take that type. Its onShow reaches the dialog's list view, which I need to check still works. FileDownloadContinuation's dialog field becomes an AlertDialog, and the other callers that use `b`/`a`/`c` and `a.f` move to setPositiveButton, setNegativeButton, show and setMessage in the same pass, so no g.j_2 use is left. A test should confirm that from settings the dialog is cancelable and has a cancel button. On first run it should be neither cancelable nor have a cancel button. The preselected item should be `i2`, and OK should deliver the chosen language.